Parsing image hot spot item content breaks when the content has an image tag that doesn't match the expected shape, or when it has more than one. A malformed or short tag throws instead of being tolerated. Parsing should skip bad tags and keep the prompt text intact.

Right now, when the loop over `content` finds "<im", it appends every character up to the closing '>' straight onto `this.image`. It then cuts `this.image` down with `substring(10, indexOf("\">"))`. That carries two problems. First, `this.image` builds up across tags, so anything already in it, or an earlier tag, sits in front of the new one and throws the offsets off. Second, if the tag has no `">` or is shorter than ten characters, `indexOf` returns -1 or a small value and `substring` throws.

I'll gather each tag into a fresh local string. I'll look for `">` only inside that string and assign `this.image` only when the end index is at least 10. A bad tag then leaves `image` as it was rather than throwing. A test should check a well-formed tag (the source is taken from position 10 onward), a tag with no `">`, a very short "<im…>" fragment, and that the prompt text around the tag is still collected as before.